The training-card publish test copies, nearly line for line, the description-page steps that the shared course helper already performs: picking the cover, tapping publish, confirming the publish dialog, answering the off-Wi-Fi question and passing the guarantee page. Its only difference is that it adds a picture and a caption to the description before publishing. This duplication means any change to the publish flow has to be made in two places. The test should reuse the shared flow while still letting a caller write description content before publishing.

Today describeAndPublish(Activity form) opens the description page through onPage. It waits for the cover RecyclerView courseDescCoverRv to show one child, clicks it, picks a device file as the cover and waits for the adapter count to reach 2. It then taps titleActionBtn, confirms publish in the dialog, calls confirmOffWifi and hands off to guarantee. The training-card test repeats all of this with its own "card.png" cover file, only to slip in a picture and a caption in the middle. The copy exists only because the helper offers no hook at that point.

I'll add an overload that takes a PageWork and runs it on the description activity after the cover is set and before the publish tap. The original single-argument method delegates with a no-op lambda, so existing callers keep the same behavior. I considered adding a separate helper just for "publish from here", but that would leave the cover setup duplicated. A callback at the one varying point is smaller. It also keeps the ordering right, because the caption work relies on the cover already being in place and must finish before publish.

The training-card test then passes only its writing steps: focus textNodeEt, tap photoLayout, pick the picture, tap editIntroductionLabel and set introductionEt to "练功房一角". One consequence is that its cover now comes from the shared "course.png" file rather than "card.png". I need to check that nothing later in that test, for example the checks on the sent card JSON, depends on the cover file's name. The test should still show the cover count reaching 2, the picture and caption reaching the sent payload, and the form finishing. The other course tests should behave exactly as before.